ThumbnailCallback has two statements that call getMessage() on a caught exception and discard the result. They do nothing, and lint flags the discarded return value. They should go, so the error paths read clearly and match the wider cleanup of redundant code in the app.

In ThumbnailCallback, the catch block around the thumbnail decode calls e.getMessage() and ignores the result. onFailure(Exception cause) does the same with cause.getMessage(). Neither call has a side effect. Each path then posts a fallback drawable to the main thread through a Handler on Looper.getMainLooper(). The stray calls only suggest that something is logged, and nothing is. I considered turning them into real Log calls. That would add new behaviour to a tidy-up that is meant to change nothing observable, so I am just deleting the two statements.

The fallback posting stays exactly as it is, including the decode-failure path mirroring onFailure. The same kind of cleanup runs through the other classes: redundant findViewById casts, unused locals, and a pointless toString() in HttpCacheClient. No test needs to change. If anything is checked, it is that a failed decode or a network failure still sets the fallback drawable on imageView from the main thread.